The custom checkout bill printer gives wrong output in three cases. First, the packaging-fee (box price) total keeps growing from one bill to the next. A second or later receipt therefore shows the earlier bills' fees added to its own. Second, a payment line whose amount is already negative prints with two minus signs. Third, when no points data comes back for the member, the points blocks (earned/spent and remaining) crash the print. Each bill should show only its own box fees. Negative amounts should carry exactly one minus. A missing points record should print like zero points, not fail.

In generatePrintData, the per-call setup already resets index to 1 and clears barCodeObject, so each bill starts fresh there. boxPriceSum is also a field, but nothing resets it. In the goods-line code it is only ever added to, through MathUtils.refinedCaculationAdd with each item's getBox_price(), and the comment beside that line admits it must be cleared before each bill. Because no one clears it, the total carries over between prints on the same instance. That causes the inflated box-fee figure on later receipts.

The place to fix this is the existing reset block at the top of generatePrintData, next to index and barCodeObject. It has to be there rather than in the per-item helper: the sum must still build up across every category within one call, so resetting inside the helper would lose the earlier categories. I'll also update both comments. The one in the reset block should list boxPriceSum among what is reset per call. The one at the accumulation should say the sum covers every category of a call and is cleared by generatePrintData. The other captured objects are still not cleared, and the comment already says so.

For the payment log, only a positive log_amount takes the branch that builds the displayed figure (amount, plus change for cash, plus getLongCash(), with a minus when getIs_refund() is 1). Any other value goes to the else branch, which puts "-" in front of the text unconditionally. A value that is already negative becomes "--x". I'll add the minus only when the text doesn't already start with one. Zero still becomes "-0", which is what the code does today. I'm leaving that alone because this complaint is about the doubled sign. I'll reword the comment to match.

The points blocks read addScore, costScore and remainScore straight off jf_map. There are two copies of each: the main layout and a nested one further down. When jf_map is null, getDouble throws. I'll make all of these reads yield 0 when jf_map is null. That choice fits because the blocks already skip zero values: addScore, costScore and remain each print only when non-zero. With a null map, each block then emits the spacing and font commands, as it does for a member with zero points. I could wrap each block in a null check instead, but that would change what spacing is emitted compared with a zero-points member. Defaulting the values keeps that output the same.

Edge cases to think about: a bill with no box-priced items should now print zero even if the previous bill had fees. A return (retreatMode 1) goes through the same reset, so its box sum can't inherit either. A refund amount that arrives already negative from upstream hits the fixed else branch. Whether other parts of generatePrintData read jf_map directly and would still throw on null needs a look. I'll search for every other jf_map access before I'm done.

Tests should pin down several things. Calling generatePrintData twice on one instance with box-priced goods gives the same box total both times. Within one call, the total still spans several categories. A payment log with a negative amount prints one minus, and a positive non-refund amount still gets no minus. A null jf_map renders the earned/spent and remaining blocks in both layout paths without an exception, with the same output as zero scores.